Zero-argument callbacks such as onAction are typed with the project's own NullaryFunction wrapper instead of Kotlin's standard Function0. Signatures should use Function0, so these classes interoperate directly with Kotlin-compiled callers and callees without a mismatched function type.

SimpleContentLambda currently keeps its onAction callback as a NullaryFunction field, and its constructor takes one as well. The same wrapper appears in many composable lambdas and Content methods across the codebase, such as WaterItem.Content, OnboardingScreenLambda, CreateFoodLambda, CreateFoodContent and ToggleableStateLambda. Any Kotlin code that passes a plain lambda here produces a Function0, so keeping a separate nullary type forces conversions or risks signature mismatches. I am replacing the type with kotlin.jvm.functions.Function0 here rather than adapting at call sites or wrapping, because the other classes move the same way, and a partial migration would leave incompatible constructor signatures.

In this file the field, the constructor parameter type and the import change. The parameter name nullaryFunction, the field order and the variant/changedFlags handling stay as they are. Whatever constructs SimpleContentLambda, and whatever reads onAction, probably has to switch to Function0 at the same time. I still need to check that it calls invoke() in the way Function0 expects. A check should confirm that the composable still receives and calls the same callback.